The travel detail screen's rendering logic cannot be exercised from a test today. The methods that draw albums, team members and discussion comments, the one that resets the discussion input, and the field holding the current travel group are all private to the activity. A test in the same package therefore cannot feed in a canned response and check the result. Make these reachable from same-package tests so the screen's behaviour, including its lifecycle guards, can be covered.

Right now showAlbums, showTeamMembers, showDiscuss and resetDiscussInput are private, and so is the travelGroup field. They run only from network callbacks inside TravelDetailNewActivity. A test would have to drive real requests, or use reflection, to reach them. I want to call them directly with built responses. Then I can check that showAlbums hands the list and page to the adapter, and that showDiscuss hands its data to the adapter. I also want to check that showTeamMembers skips drawing once the lifecycle is DESTROYED, which is the case its comment describes. resetDiscussInput should reload comments for routeId and clear focus.

I'm relaxing these to package-private and not making them public or adding test-only wrapper methods. That keeps them out of the activity's public surface while letting a test in the same package reach them. The same goes for travelGroup, so a test can set or inspect it. The method bodies stay the same; only visibility changes. Tests will need setupViews to have run first, because showAlbums needs the adapter. The destroyed-state test should confirm that nothing touches the views. Other files probably change too, likely the tests themselves, and those still need a look.